In the driving licence due-date picker dialog, the constructor that takes a theme ignores the theme passed in. Separately, the selected month is not set when the dialog opens and is not updated when the year wheel changes. The day wheel can then be built against a stale or unset month. Callers' themes should be honoured, and the day list should always match the month on screen.

The two-argument constructor accepts themeResId but passes R.style.BottomDialog to super, so whatever theme a caller asks for is dropped. I'll forward themeResId. Callers that want the bottom style probably pass it explicitly or go through another constructor, but I should check the call sites so none loses the bottom-sheet look. During init, selectedYear and selectedMonth are never seeded from yearNow and monthNow. Any day calculation that runs before the user scrolls therefore works from unset values.

In the year wheel's listener, selectedYear is updated and refreshDayWheel is called, but selectedMonth keeps whatever it held before. The listener may also have just swapped the month list (currentMonthDataList), so the month the user sees can differ from selectedMonth. I'll re-read the month from monthWheelView's current selection before refreshing the days, rather than tracking an index by hand. That way the two values cannot drift apart. A test should open the dialog, switch to a year with a different month range, and check that the day count matches the month shown, including February in leap years.